Returning to a meeting still points at the old SessionActivity, even though the running session screen is now SessionActivityV1. Reopening a meeting, tapping session notifications and leaving in-app feedback should all bring the user back to the current session screen. The tests should expect that screen.

Today ReturnToMeetingTest calls ReturnToMeetingUtil.reopenMeeting() and asserts that the next started activity's class name equals SessionActivity. The session UI has moved to com.zoho.meeting.sdk.android.meeting.presentation.SessionActivityV1, so that expectation names the wrong target. Several callers still launch the old class: AppUtils.openSessionActivity, the knocking, poll, leave-meeting and mute notifications in NotificationUtil, and InAppSdkFeedbackActivity's relaunch. Each of them should switch to SessionActivityV1, and so should WhiteBoardViewTest, which builds the old activity. I am keeping the old class in place and changing what the callers reference, because launching the old screen would put the user somewhere other than the live session.

For this test I only change the import and the expected class name. The assertion still reads the component's className from the shadow application's next started activity. It should confirm that reopening the meeting lands on SessionActivityV1. ReturnToMeetingUtil itself probably needs the same retargeting, and I still need to check it. A separate test should cover the start path, from the SDK starting a meeting to the pre-join page.